The brick view-holder base class in com.yandex.bricks goes by an opaque single-letter name, h. Its item-identity hook is called o in some subclasses and areItemsTheSame in others, and the bound key and bind call are z and t. Subclasses are hard to read and the identity override is spelled differently from file to file. The base class and its members should carry descriptive names, and every view holder should use them the same way.

In this banner the class extends com.yandex.bricks.h, and the @Override comments on onBrickAttach, onBrickDetach and onBrickResume name h too. Its identity hook is spelled areItemsTheSame and always returns false, so the banner is never matched to an earlier item. Other holders override the same hook as o, and the Kotlin carousel imports an unnamed.BrickViewHolder. So the same concept appears under two or three names. I want one descriptive name for the base class, com.yandex.bricks.BrickViewHolder, and one for the hook, isSameItem. The other option the code suggests is to standardize on areItemsTheSame, since some holders already use it. I prefer isSameItem because the hook compares one holder's previous item with its next, not two items in a list.

The rename has to reach every subclass together. Any holder still overriding o or areItemsTheSame would silently fall back to the base behaviour, or fail to compile where @Override is present. That covers ChatMemberBrick, UserViewHolder, the placeholder, invite and suggestions holders, FilesBrowserItemViewHolder and the Kotlin UserCarouselViewHolder and its import. In UserViewHolder the bind call t becomes bind, and in ChatMemberBrick the field z becomes key. Behaviour must not change: the banner keeps returning false, and the String and Number comparisons keep their casts. A test should pin down that the banner's isSameItem returns false for any pair, and that the String-keyed holders still match equal strings. Remaining callers of the old names elsewhere still need a search.